When loading the fees list fails, the screen gives no feedback. The pull-to-refresh spinner keeps spinning and the user never learns that anything went wrong. The same silent failure affects the other order and driver lists, so it should be fixed in all of them.

Separately, pressing back on the fees screen always returns the plain fee total. For items whose state is past the approval stage, the caller should get the approved amount.

Right now the loader thread in FeesInfoActivity sends a LOAD_OK message to mHandler only when the fetched array is non-null. On a failed fetch nothing reaches the handler. Because onRefreshComplete is only called from a handler case, mPullListView is left in its refreshing state. I'll add a failure message code and send it from the else branch. Its handler case shows a Toast with R.string.load_fail, a string resource the project probably needs to define, and then completes the refresh. I'll do the same across the sibling activities and fragments so every list behaves alike. A test should check that a null result stops the spinner, shows the toast, and leaves the existing rows alone.

For the back button, the result extra "allFeesMoney" currently always carries mAllFeesMoney. When mState is greater than 3, I'll overwrite it with mAllFeesChackMoney before putting it into the intent. This overwrites the field itself, which is harmless only because finish() follows right after. A test should check the returned value for a state of 3 against one of 4.